The common input dialog's nav-bar back button is handled as one case inside a large shared lambda dispatcher, and that dispatcher does not compile as a whole. The back button should get its own small compilable handler that still just dismisses the dialog. This lets the dialog build on its own.

Today case 27 of LambdaDispatcher2's invoke switch casts target to CommonInputDialog, calls dismiss(), and returns Unit.INSTANCE. That branch is fine by itself. The trouble is the class it lives in: many unrelated cases are merged into one Function0 keyed by an id, and several of them do not compile. Nothing in the common input dialog can be built while its back-button behaviour sits there. I am moving the dialog's done path out of ActionSuspendLambda3 case 26 and its text watcher out of MultiTypeTextWatcher for the same reason, so the back button should follow the same pattern.

I will move the body word for word into its own Function0 that holds the target and dismisses it. In the dispatcher I leave a comment saying where case 27 went, so the other ids keep their meaning. I could try to fix the whole dispatcher instead, but that reaches far beyond this dialog. The call site that builds the dispatcher with id 27 still needs a look so it uses the new handler, because the dispatcher no longer handles that id. A test should check that invoking the handler calls dismiss() on the dialog and returns Unit.